The view binding classes cast the result of every `rootView.findViewById(id)` call to the declared type, even though the lookup is generic and infers that type. These redundant casts add noise and trigger lint warnings. Remove them without changing which view is looked up or how missing views are handled.

In AddStoryItemsBinding's bind method, each lookup in the `missingId` block currently reads like `(CircleImageView) rootView.findViewById(id)`. It assigns `R.id.addStoryItems_addstory`, `addStoryItems_addstorytxt` and `addStoryItems_storyPhoto` to `id` in turn, null-checks each result, and breaks out on the first miss. The casts add nothing because `findViewById` infers its return type from the assignment target. The same pattern appears in the other binding classes, such as CopiedToastBinding, Bottomsheet1Binding and ActivityViewCommentsBinding, so they all get the same cleanup.

I only drop the cast. The declared local type stays the same, and so do the order of the lookups, the `id` assignments and the `break missingId` checks. The comments say the lookup order decides which missing view gets reported, so that order has to be kept. A test should bind a layout missing one of these IDs and check that the reported name is unchanged. It should also check that a full layout still binds with each field of the right type.